The shared library has reorganised its utilities: CacheFiles now lives in a cache package, and the app's logging has separate levels. ActivityMoonShowPost still points at the old CacheFiles location, so it no longer builds against the library. Its routine lifecycle tracing also logs at the general level rather than as debug output. It should compile against the reorganised library, and that tracing should be debug-level.

Right now ActivityMoonShowPost imports CacheFiles from com.mb.library.utils.file. In onNewIntent and onActivityResult it traces with AppLog.log, writing the intent, request code, result code and data. The library has moved CacheFiles to com.mb.library.utils.cache, so the old import probably fails to resolve. That makes fixing the import path the necessary part. The two log calls are routine diagnostics, and the other activities being touched at the same time, such as the add-product and add-brand screens, are switching the same kind of trace to AppLog.debug. I'll do the same here so the level is consistent, rather than leaving a mix of log and debug.

I don't see this class using CacheFiles.CACHE_DIR, read or writeFile. Other callers have to move to cacheDir, readBytes and writeBytes, so I still need to check the rest of this file for any such call before I call it done. The logged messages stay the same. Only their level changes, so debug-filtered builds may drop them. A build compiling against the new library is the real check. A test could also confirm onActivityResult still forwards to super.